The stock test stops once it has checked the stock-in document and the stock counts. It never covers the stock history screen that is reached from the stock page's edit icon. That leaves a gap: nobody checks that a first stock record can be created, or that the record's stock-in entry leads to the documents behind it, including the purchase stock-in. The test should cover that path too.

Today the test in StockTest checks a purchase document. It expects "合计数量：3" and "S100", then asserts that stock(1, medium) is 7, and there it ends. Nothing opens the history screen behind iv_edit_stock. So a break in how records are made, listed, or linked to their stock-in documents would go unnoticed. I want the test to go on from that same state, where the purchase already exists, instead of building a new fixture. That way the record should include the purchase just booked, and the assertion ties back to what the test did earlier.

The flow runs as follows. Open StockRecordActivity and tap tv_record_one, which probably creates the first record. Wait for the "更新成功" toast. Then finish the activity and open it again, so the list is read fresh and not from stale state. After that, wait until rv_record has children before touching getChildAt(0), because the list loads asynchronously. Tap that row's tv_record_in_num and expect IOStorageListActivity to show "采购入库". Matching on that text pins down that the purchase lands among the stock-in documents, not just that some screen opens. The test needs imports for RecyclerView and StockRecordActivity. It also probably depends on the test backend serving these record endpoints, and I still need to check that.